Camera actions never reach the app's camera state. When a live camera joins the account or changes, the camera service state stays the same. Screens that read the live camera, such as the home card stream, therefore cannot see it connect, stream or stop. These changes should land in the camera state like other camera-related actions do.

Today reduceRoot builds cameraState from a chain of fallbacks. A VideoClipAction reduces the whole camera state, and a FeatureFlagAction updates only featureFlags. Anything else leaves cameraState untouched. The new camera actions fall into that last case, so CameraAdded never inserts the LiveCamera and CameraUpdated never bumps the revision. A reader like getLiveCamera("CAM1") would come back null. Also, the middleware's addCameras check would probably keep dispatching CameraAdded for the same device, because the camera never appears.

I'll add one more branch to the elvis chain. It casts the action to CameraAction and copies cameraState with cameraServiceState replaced by the action's own reduce. That fits the existing pattern better than a separate reducer. Because it uses copy, other fields like featureFlags stay as they are. CameraAction types that don't change state still go through reduce and return the state unchanged. A test should confirm that after streaming starts, the store's cameraServiceState holds the live camera.